When fetching the JWT token for implicit authentication fails, the screen keeps showing its progress indicator even though navigation moves to the failure state. Also, a session that exists but has no account makes the token-success path crash instead of falling back to the stored identity. Both should be handled so the failure UI is clean and no crash occurs.

Right now the JWT token chain sets implicitProgress to true in doOnSubscribe, and the comment says the chain never resets it. In onError I only set navigation to FAILURE, so the progress indicator stays visible behind the failure state. The fix is to set implicitProgress to false in onError before navigating. I am not resetting it on success, because that path goes on to further work and navigation. The comment gets updated to say the chain resets progress only on error. onError is delivered on the main thread because of observeOn(AndroidSchedulers.mainThread()), so setValue is fine there.

Separately, in the path that reads the STTP token, I pick userId from getSession().getAccount().getIdentityId() whenever getSession() is non-null. A session without an account throws a NullPointerException. I'll extend the condition so a null account also falls through to AccountProviderKotlin's getIdentiyId. Tests should check that implicitProgress goes false and navigation becomes FAILURE on a token error, and that a session with a null account uses the provider's identity id.